The face-processing step still runs on the old emoticon model. It keeps using it even though the rest of the app now describes emoticons as still faces and animated actions made of pages. Processing should work with the current model, and each photo should get a randomly chosen emoticon rather than one fixed "current" one.

Animated results should also be sized using the GIF size setting, not the still-image size. Otherwise GIF frames come out at the wrong dimensions.

Still emoticons should still produce a JPEG, and animated ones a GIF.

Right now the face-processing thread decodes the photo and asks the FaceFinder for faces through findFaces(). It then takes the emoticon from EmoticonManager's getCurrentEmoticon(). If that emoticon is a StaticEmoticon, it draws the files from getImageFiles() onto a mutable copy and hands the bitmap to the step handler with arg1 set to 1 so it is saved as a JPG. If it is an AnimatedEmoticon, it walks the EmoticonFrame list and draws each frame's image files on a fresh copy of the original photo. Each frame is resized with AppConfig's getImageSize(), and getDuration() is collected into the period list for GIF encoding.

The app's emoticon model has moved to FaceEntity for still overlays and ActionEntity for animations. An ActionEntity holds PageEntity pages, and each page carries a time and a list of images. The old classes no longer describe what the manager holds, so this thread has to dispatch on the new types. Structurally the mapping is one-to-one: getImageFiles becomes getImages, getFrames becomes getPages, and getDuration becomes getTime. Because the new getters return List rather than ArrayList, the local variables widen to List. Nothing in the loops depends on ArrayList, so iteration and frames.size() behave the same.

Selection changes as well. Instead of a persisted "current" emoticon, I call the manager's randomEmoticon(), and face detection goes through detectFaces(). I still need to confirm both methods on EmoticonManager and FaceFinder keep the old contracts. For detectFaces, a null result must still mean detection failed, so the error branch fires. An empty list must still fall through to an unchanged image, as the existing comment promises. For randomEmoticon, I need to check what it returns when the manager's list is empty, since neither instanceof branch would match then.

For animated output, resizing each frame with the image size is the wrong knob. GIF frames have their own configured size, so I switch that call to AppConfig's getGifSize() and update the comment to match. The JPEG path is untouched. Everything else stays as it is: each frame still starts from a fresh copy of bigBitmap, overlays are still anchored relative to each face rect, and missing files under StoragePaths.bqDir are still handled by the existing check. I could have kept a compatibility layer over the old classes, but the entities already carry the same data. Branching directly on them keeps this thread in step with whatever the manager loads.

Other callers of the old classes, and of getCurrentEmoticon or findFaces, probably need the same migration, and I should check that the old package can go away. PageEntity's time is an int, which matches the Integer period list.

A test should run the real ProcessActivity under Robolectric with the manager's emoticon list swapped for only one kind. Given a photo with a face, restricting to FaceEntity should end in a saved JPEG, and restricting to ActionEntity should end in a GIF. The test should confirm that frame delays come from each page's time and that frames are sized by the GIF setting. A photo with no face should still produce an unchanged result rather than an error, and a face-detection failure should send the error message.